Several adapters and activities carry casts that do nothing, such as casting the result of findViewById to View or casting list elements that are already typed. These produce lint warnings and add noise. The wanted outcome is the same behaviour with the clutter and warnings gone.

In the ViewHolder constructor of TeacherHomeworkCheckQuestionAdapter, matchFollowingView is assigned from v.findViewById(R.id.viewMatchFollowing) and wrapped in a (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target, so the cast adds nothing and the IDE flags it as redundant. I drop only that cast. The others on the same lines, such as (TextView) and (RecyclerView), narrow the type. Whether they are also unneeded depends on the compile SDK, so I leave them alone and keep the change minimal and plainly safe.

The same cleanup covers other files. In TestTakingOneByOneViewActivity, getListAnswer() elements are cast to AnswerModel, which is redundant if the list is typed that way. BottomSheetBehavior.from also receives a View that is already a View. Behaviour doesn't change, so there is nothing new for a test to pin down. The check is that the project still compiles and the match-the-following view still binds.